The feedback form screen has three crash-prone or buggy paths. When a request fails and the error body is not valid JSON, for example an HTML gateway page, parsing it into the error bean throws and the app crashes instead of telling the user the request or detail load failed. Picking attachments before the OSS STS credentials have arrived also crashes or silently fails the upload. It should instead tell the user it failed and fetch the credentials again. Last, the attachment grid sometimes inserts pictures wrongly once the "add" tile is gone, which corrupts the list. All three should behave sensibly.

In both error callbacks, the one for loading details and the one for submitting, the code reads the error body and runs it through Gson into a base error bean. Only IOException is caught. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is not JSON, so that escapes and crashes. I'll add a catch for JsonParseException that shows the same fallback text each branch already uses, "获取详情失败" and "请求失败". That keeps the messages consistent with the non-body path. I'm not swallowing the exception silently the way the IOException branch does.

upLoadListFiles assumes oSSSTSConfig is set; the comment says as much. If the STS fetch hasn't finished or failed, it dereferences null. The plan is to guard at the top of the method. If a loading dialog is showing, I dismiss it so the UI isn't stuck. Then I show "失败", call getAppSTSKey() to retry fetching credentials, and return. I don't queue the files for later. The user simply retries, which keeps the state simple.

In the upload success path the insert is gated on dataList.size() <= 9. That counts entries and assumes the last one is always the add tile. After a ninth picture the tile is removed, so a later completion would insert at size-1, in front of a real picture. Checking isAttchHasAddFlag() ties the insert to whether the tile actually exists. I still need to confirm that helper checks the last entry. The cap at 10 and the removal stay as they are. Tests should cover three things: a non-JSON error body shows the toast without crashing, uploading with a null config triggers the STS refetch, and filling nine pictures leaves no add tile and no misordering.